Opening a spool from Bambuddy's own inventory, used when Spoolman is not set up, shows its filament left and cards but none of its print usage. Users want to see what a spool has been used for, such as a "Phone stand" print, on that same page.

Right now the inventory spool page renders InventoryCards, then the set-left and assign-to-slot actions, and stops there. Spoolman-backed spools already have usage rows through SpoolUsageContent, and PrintUsageFetcher can fetch a spool's usage, so the inventory page only needs to load it by spool id and render the same rows. I'll keep the load in a keyed view model so it survives recomposition. Three states need handling: a progress indicator while loading, the usage_failed scene with tap-to-retry on failure, and usage_empty when there are no rows. I'd rather reuse SpoolUsageContent than build another inventory-only list.

In the existing inventorySpoolAssignSetLeftAndAdd UI test, after opening "Bambu PLA Basic Beige" and waiting for "950 g left", I'll wait for "Phone stand" as well. That way the test fails if usage never loads or never reaches the inventory page. The assign, set-left and add steps stay as they are, and I'll update the test's doc comment to mention usage.